Several view-binding classes across the app's modules, including the one for the lamp screen's fragment_main_lamp, do not compile. They refer to resources as R$id and R$layout, which javac does not accept as source names for the resource classes the build generates. As long as this stays, those modules cannot build and the screens behind them cannot be used. The bindings should compile against each module's own generated R class, with no change in behaviour. Inflate and bind should keep working exactly as they do today, including the error raised when a required view is missing.

FragmentMainLampBinding has two jobs. inflate inflates fragment_main_lamp detached from the parent and then adds it when attachToParent is true. bind looks up nine child views by ID in field order, casts each one to its expected type, and throws NullPointerException with "Missing required view with ID: " plus the resource name for the first one that is missing. The logic is fine. The problem is only how it names resources. It imports com.jalralor.lamp.R$id and com.jalralor.lamp.R$layout and reads constants such as R$id.ivBg and R$layout.fragment_main_lamp.

The resource classes are nested: id and layout are static inner classes of R. R$id is the binary name of such a class, not its source name. To javac, $ is just an ordinary identifier character, so an import of R$id asks for a top-level class with that literal name. The build does not generate one, so the import fails to resolve and so does every reference that depends on it. The same pattern appears in the kuikly bindings (ActivityKuiklyRenderBinding, H300HomepageBinding, ActivityKuiklyDialogBinding) and in the splash bindings under health_data, homepage and module_healthrecords. I am treating this as one fix across the project, not a local patch.

My fix is to import the module's R and write R.id.x and R.layout.x. There are two other options. I could import the nested classes, as com.jalralor.lamp.R.id and R.layout, and then write id.ivBg. But a bare id or layout reads badly and can easily clash with local names. I could also fully qualify every reference, but that just adds noise. Importing R and qualifying through it is the usual Android convention and keeps each line close to what it is now. I leave the interimInt/interimString locals, the check order and the exception text alone, so the behaviour stays identical.

There is one thing to watch. Each binding has to import the R of the module that owns its layout: com.jalralor.lamp.R here, com.jalralor.kuikly.R for the kuikly bindings, and so on. If the project uses non-transitive R classes, a view ID that is really declared in a library would not appear in the local R. The old imports already point at these packages, so the IDs are probably local, but the build will confirm that. The ImageFilterView cast on imageFilterView depends on the constraintlayout dependency, not on R, so it is unaffected.

Further files change too. Before I call this done I want to search the whole project for any remaining R$ import or reference, such as R$drawable, R$string or R$color, in classes other than these bindings. One leftover would keep a module from building. I also want to check that no code uses a class literally named R$id for reflection, since that would still need the binary name.

For tests, the first check is that every affected module compiles. After that, an instrumented or Robolectric test should inflate fragment_main_lamp through FragmentMainLampBinding.inflate and confirm that all nine fields are non-null and that getRoot is the inflated view. A second case should call bind on a view that lacks one of the IDs and assert a NullPointerException whose message starts with "Missing required view with ID: ". That pins down that the renamed constants still resolve to the same resources and that the error path is unchanged. The same kind of smoke test on one kuikly binding and one splash binding would cover the other modules.